Flipping the switch on a row of the virtual input device list should take that device out of the list on screen. Today the row stays put, and the adapter's internal list no longer matches the visible rows. Later taps can then act on the wrong device. The visible list should shrink by exactly the device that was switched.

The constructor passes the raw `devices` array to the `ArrayAdapter` super constructor, so the rows come from that array. It also keeps a separate copy in `mDeviceList`. In the switch handler, the code removes `position` from `mDeviceList` and calls `notifyDataSetChanged`, but the data the adapter actually renders is never touched. The row does not disappear. After one removal, a `position` from the view no longer lines up with `mDeviceList`. Calling `remove` on the adapter itself is the obvious fix, but `ArrayAdapter` wraps an array in a fixed-size list, so removing from it would probably throw `UnsupportedOperationException`.

So I give super its own mutable `ArrayList` built from the array. Then I call `mAdapter.remove(clickDevice)`, which removes the exact item fetched by `getItem(position)` and notifies observers itself. One consequence is that `mDeviceList` no longer shrinks. Any code that still reads it by position needs a look. The constructor already checks `devices != null`, but building the list with `Arrays.asList` would fail on a null array, so that path needs checking too. A test should switch a middle row and check three things: the count drops by one, the following rows shift up, and the removed device's state becomes 1.